The Android SDK drops several room notifications from the server. It logs them as "not handled yet" instead of telling the app. These are active speaker changes, a peer's mode change, and entry requests and their answers. Apps need these events to highlight the speaker, follow mode switches, and run a waiting room.

Today the notification switch in RoomMessageHandler handles things like consumerClosed. Anything it does not know falls to the default branch, which only calls SdkTracer.internal with "Notification not handled yet". So activeSpeaker, peerModeChanged, entryRequested and entryResponded never reach listeners. RoomClient also still marks participant control, including active speaker, mode and entry requests, as "not yet". I want each of these to go out through RoomClient.emit to matching listener callbacks, the same way other events reach the app. For activeSpeaker I read peerId with a null fallback, since a missing peerId probably means nobody is speaking. peerModeChanged passes the whole data object along, because RoomClient has to compare the peerId against its own and switch mode. That is why mode is no longer final.

For entryResponded I pass a null third argument. RoomClient probably has to rejoin the waiting participant when the decision is allowed. The listener interface needs these methods, and RoomClient has to handle them. Tests should check that a peer's speaker, mode and entry events reach the app's listeners. They should also check that a participant joining with an ask_join token waits, then joins once let in.